The state fields, item getters and save helpers used by the My eBay screen and its test carry names that say nothing true about what they hold. The list of won items is called "offer items", the bidding count is called a "tab index", the stored PIN is called a "selected item", and the username and password sit in fields named for an error and a session key. Item getters are mixed up the same way: the id is read as a "title" and the title as a "label". Reading or extending this code means decoding every name first. Every name should say what it actually holds, with no change in behaviour.

The My eBay test reads badly because the names it touches do not match their meaning. It clears and checks AppState.offerItems and AppState.sellerItems, but the screen reads record 13 into offerItems under a comment that says it loads the won items. The screen also reads record 14 into sellerItems, which the test treats as the empty lost-items section. The four counters tabIndex, filterA, filterB and filterC are really the bidding, watching, won and lost counts. The test's own comment on filterC, "an empty section", points that way. AppState.selectedItem holds the PIN, because the PIN test sets it to "2468" and expects it to be null once the server refuses it. lastError and sessionKey take the username and password, and lastSync is the time My Account was last loaded. isPaused means the My Account data has already been restored, since a restart is simulated by setting it to false. favorites holds the booked alerts.

The item getters have the same problem. On Promotion, getTitle returns the item id, because it is compared with the CANON and N95 ids. getLabel returns the readable title, and getDescription returns the time-left string "01-00-00-00". On ItemScreen, saveAlerts and saveSelected actually persist the won and lost lists. Other fields in ItemScreen and AppState, such as the soft-key ids, the PIN prompt label and the sort and page fields, are misnamed in the same way.

I am going to rename the members rather than add comments to the old names. A comment helps only where someone reads it. A test line like assertEquals(CANON, at(bidItems, 0).getTitle()) keeps misleading at every call site. The new names are wonItems, lostItems, biddingCount, watchingCount, wonCount, lostCount, pin, username, password, myAccountLoadTime, myAccountRestored and bookedAlerts. The getters become getItemId, getItemTitle and getTimeLeft, and the save helpers become saveWonItems and saveLostItems. Each name comes straight from how the code already uses the member, so the meaning stays as it is.

Since this is only renaming, every asserted value in the test stays exactly the same. That includes the counts 1, 4, 1 and 0, the page limit of 4, the six pending settings, the three pending settings after restore, and which rows are dismissed. Only the identifiers change. The Setting built in the restore test now takes getItemId(), which is the same value getTitle() returned before. The order of the lists passed to clearLists stays bids, watchlist, won, lost, pending, so it matches what clearLists used to reset.

Everything else has to change at the same time. MyEbayScreen is one place: its loader, its check of the restored flag, and the call that removes an item from the watchlist by id. ItemScreen's fields and save methods, the AppState declarations with their javadoc, and any other screens or jobs that read these members probably need the same treatment. That includes MyAccountJobTest and the code behind the login and PIN flow. Java will refuse to compile anything I miss, which is a useful check. The record numbers 13 and 14 stay as they are, so data already saved on a device still loads after the rename.

The test should keep its current job after the rename. It loads My Account through the server and checks the counts and the first page of placeholders. It scrolls to fill in more rows, saves, restores the state from the record store, and confirms that an empty store gives the "no items" text. The PIN path still has to show that a PIN the server refuses is cleared, and that the load time stays 0 until a reload succeeds. If every assertion passes with unchanged values under the new names, the rename has not changed any behaviour.